The upgrade download has two problems. The "file" name taken from the remote info can make the upgrade land outside the app's cache directory, and it should be rejected instead. For large downloads the progress percentage sent to the UI goes wrong and can turn negative.

Right now the upgrade path builds a File from getCacheDir() and the "file" string in the remote info, then writes the downloaded bytes there without checking where that resolves. A name with ".." segments would put the write somewhere other than the cache. I want to compare canonical paths and throw a SecurityException before the FileOutputStream is opened. The cache path needs File.separator appended, because a plain startsWith would also accept a sibling directory whose name merely begins with the cache directory's name. A name that resolves to the cache directory itself is rejected too. Tests should cover a normal name, a "../" name and a sibling-prefix name.

In read(), the progress is computed as out.size() * 100 / length. If that is int arithmetic, the product overflows once out.size() passes Integer.MAX_VALUE / 100, about 21 MB. The percentage then jumps around or goes negative. Multiplying by 100L keeps the math in long, and casting back to int keeps the comparison with progress and the send(108, progress) call unchanged. A test should feed a stream larger than that threshold and check that the reported values rise steadily from 0 to 100.